The trash box currently reuses the My works list adapter, and tapping a row pops up the restore / delete-forever menu. It should instead get its own rows, like the rest of the app's file lists: each row shows the entry's name, when it last changed, a cover or thumbnail that fits its kind (PDF, image, folder, saved feed item and so on), and a "more" button that offers restore or delete forever. That makes deleted files recognisable at a glance and stops a stray tap from opening the menu.

Right now PaxDoc only exposes the raw type string, the polymorphic metadata, and a few typed accessors such as videoMetadata and goodReadsMetadata. TrashBoxActivity shows the docs through MyWorkFragment.WorkListAdapter and opens the menu from showFileMenu, which reads doc.metadata?.title() by hand. The new TrashListAdapter rows need a name, an update time in seconds, a kind to pick the cover by, and for feed items the original feed type. Each row would otherwise dig through metadata and cast it itself. I'd rather put small read-only accessors on PaxDoc: name, updateTime (0 when there is no metadata), docType, discoverType, and typed views such as poemMetadata, quoteMetadata, transcriptMetadata, bookMetadata, blogMetadata and audioMetadata, each a safe cast that is null on a mismatch.

Mapping the type goes through the new PaxDocType.of. "doc" maps to DELTA, known ids match directly, and anything else falls back to DISCOVER, because every saved feed kind is stored under its own read type name. discoverType returns the raw type only when docType is DISCOVER, so folder or PDF rows never carry a bogus feed kind. commonMetadata gathers the thumbnail and the image each kind may have. For a PdfFile the thumbnail is its cover, falling back to image() when that is null. For the rest the thumbnail is simply image(). It is Serializable like PaxDoc, because docs travel in intents. A null type becomes DISCOVER too, which is probably acceptable, but it should be checked against what the store actually sends.

In the activity the item click and showFileMenu go away. The same menu moves into TrashItemClickListener, bound to each row's more button. It looks up the doc by adapterPosition and bails out when the position is stale. Tests should cover these cases: PaxDocType.of("doc") is DELTA, of("pdf") is PDF, and an unknown feed name is DISCOVER with discoverType equal to it. A PDF with a cover uses that cover as its thumbnail, one without a cover falls back to its image, and a doc without metadata has a null name, updateTime 0 and a null commonMetadata.